When a console client's TCP connection is reset rather than closed cleanly, the modem's TCP server never notices. The client thread keeps looping on the failed socket and burns CPU indefinitely, and the console is left in a bad state. A reset connection should be dropped and cleaned up like a normal disconnect. The server should return to idle CPU use and keep accepting new console connections that respond to commands as usual.

In ClientThread's read loop, every IOException from the read is caught and ignored, and the loop goes round again. The catch is there so the socket's read timeout can wake the loop to check abort and shutdown. It also swallows the "connection reset" error, though. After a reset, each read fails at once, so the thread spins hot and never reaches the cleanup that closes in, out and the client socket. I'll narrow the catch to SocketTimeoutException, so only the expected timeout is ignored. Any other IOException then leaves the loop, probably through the thread's outer handling, and the existing teardown runs. I still need to check that this path really reaches the cleanup and doesn't just kill the thread.

Once cleanup runs reliably, a second problem shows up. The cleanup nulls and closes globalOut while handleMessage, on the agent's thread, may be checking and writing to it. I'll make handleMessage synchronized and put the globalOut teardown in a block synchronized on TCPServer.this, so a writer never sees globalOut non-null and then writes to a closed stream. The shutdown, abort and globalOut fields are read across threads, so I'll make them volatile. A test should connect a client, close it with SO_LINGER 0 to force a reset, and check that the modem process's CPU time barely grows over a couple of seconds. Then it should open a fresh connection and confirm AT still answers OK.